The reminder service still depends on the old reminder scheduler, reminder action, injector and component classes. The rest of the app has moved to the newer dependency-injection setup and reminder use cases, so this service is out of step with them, and the old types cannot be retired while it uses them. It should resolve its dependencies through the current app component. Reminders must behave as before: they are rescheduled after a device reboot, shown on the show action and updated on the update action. Only reminder id 0 should lead to any work.

Today `ReminderIntentService` builds a `ReminderComponent` from `AppInjector`'s app component, keeps it as a `ReminderInjector`, and asks it to inject itself. The `scheduler` field is a `ReminderScheduler` with no `@Inject` on it. `createReminder` returns a `ReminderActionImpl` for id 0 and null for anything else. `onHandleWork` handles three cases. On a boot action it reschedules with `scheduler.execute(null).t()`. On the show action it calls `show()`. On the update action it calls `update()`. The work is blocked only because these types belong to the old layer. The rest of the app now goes through `Injector`, `AppComponent` and the generated `DaggerReminderComponent`.

I will build the component with `DaggerReminderComponent.builder().module(Injector.getInstance().getAppComponent()).build()`, store it as an `AppComponent`, and still call `inject(this)`. Assigning it to `AppComponent` probably relies on the reminder component extending that type, which needs a look. For field injection to work, `scheduler` has to become a public field marked `@Inject`, of type `EvbeLiaReminderUseCase`. Its reboot call becomes `runSafe(null).subscribe()`. I want to confirm that `runSafe` returns something subscribable, and that an unobserved error does not crash the service. The action is now a `Startable` backed by `ReminderDelegate`, which takes the injector and now lives in `notification.reminder`. Show maps to `start()` and update maps to `stop()`. I need to check that `ReminderDelegate.stop()` really does the update work and does not merely tear the reminder down. The names suggest the second, so the mapping needs verifying.

The control flow must stay exactly as it is. A missing `reminder_id` extra gives -1, which makes `createReminder` return null, and the method returns early. Any id other than 0 is dropped the same way. Actions other than the two named ones are ignored. Boot actions reschedule and return before the id is read. The fixed job id 1001 in `startReminderWork` stays untouched, because JobIntentService needs the same id for every enqueue.

Elsewhere, the `ReminderInjector` interface has to import the relocated `ReminderDelegate`. Any remaining users of the old scheduler and action types still need checking. Tests should pin down several things. Injection fills in `scheduler`. Each boot action triggers one reschedule subscription. The show and update actions reach `start()` and `stop()` for id 0. A non-zero or missing id does nothing.